In the Ruilin report, the validity diagnosis context picks the wrong explanatory text. The "T1 below 95" codes (RL88041, RL88051, RL88061) hold whenever any one T1 score is under 95. So a respondent with one T1 score at or above 95 can get both groups at once and be shown the "valid" context. These codes should apply only when all three T1 scores are below 95, so the two groups never overlap.

In RuilinTestResultValidityDiagnosisContext, RL88011 to RL88031 require at least one of P_SDE_T111, P_IM_T111 or P_INCON_T111 to be 95 or more. RL88041 to RL88061 join the three "< 95" tests with ||, so they are true if any single T1 score is under 95. Take T1 scores of 96, 50 and 50 with P_SDE23, P_IM24 and P_INCON25 in the middle band. Then RL88021 and RL88051 are both true. The result map is keyed by Boolean, so the code put last under true wins, and that is the later one, RL88051. The doubtful case comes out as valid. The "below 95" group should be the logical complement of the "any at or above 95" group, which means the three tests must be joined with && instead of ||. With that, exactly one group can hold. The keying and put order can stay as they are. Rewriting them would be a larger change than the bug needs.

The same || mistake is in RuilinTestResultValidityDiagnosis for RL8804 to RL8806, so that file needs the identical fix. Its comment about the overlap also needs updating, so that the title and the context code stay consistent. A score exactly at 95 falls in the "at or above" group, and that boundary does not change. The test should store RL8802 and RL88021 and use one T1 score at or above 95 with two below it. It should then assert that the doubtful title and "Doubtful context" appear, not the valid ones.